The bonus, flower, effect and high-score scene classes no longer build against the AndEngine library the project ships with. They import readable class names such as Engine, Camera, Scene, Sprite, TouchEvent, BitmapTextureAtlas and TextureRegion, which the bundled library does not provide. They already call its short member names like engine.h().a(...) and scene.b(...). Because of this mismatch, the bonus item's touch handler probably never fires. These classes should refer to the library's real types and callbacks, and expose the scene entry point the rest of the game calls, so the bonus screens compile and respond to touches again.

Right now BonusItem imports a set of readable AndEngine types: Engine, Camera, Scene, Sprite, TouchEvent, TextureOptions, BitmapTextureAtlas, BitmapTextureAtlasTextureRegionFactory and TextureRegion. Yet the same class already calls short member names on those objects. It uses engine.h().a(bonusTexture), spawnSprite.a(1), spawnSprite.a(false), scene.b(spawnSprite), pSceneTouchEvent.e() and TextureOptions.f. So the member names already follow the library in the project, but the type names do not, and those imports cannot resolve. Half of each reference matches the library and half does not.

The worst result is in the anonymous Sprite subclass. It overrides onAreaTouched. If the library's touch callback is named a with the same parameters, then onAreaTouched overrides nothing and is never called. The bonus sprite would then swallow touches without ever applying its effect. I'll rename the callback to a(...) and keep @Override, so the compiler checks that it really hooks the library's touch path. The ACTION_DOWN comparison and the visibility guard inside stay as they are.

The types I need are org.anddev.andengine.c.a_2 for the engine and org.anddev.andengine.c.a.a_2 for the camera. The scene is org.anddev.andengine.d.c.b_2, with the touch-area interface nested as b_2.c_2. The sprite is d.e.c_2 and the touch event is e.a.a_2. The atlas is opengl.c.a.a.a_2, its region factory is opengl.c.a.a.b_2, the region is opengl.c.d.b_2, and the texture options live in opengl.c.d_2. I could switch the imports to these names, but that falls apart fast. b_2 appears in several packages, and so do a_2 and c_2, so the simple names would collide within one file. Writing each type fully qualified is noisy, but it is the only form that stays unambiguous. I'll do the same in every class I touch.

The two factory calls need care. createFromAsset and createTiledFromAsset both become overloads of b_2.a. BonusItem passes five arguments, and EffectLayer passes the extra 5 by 8 grid. Their argument lists differ, so overload resolution still picks the right one. The result type differs as well: BonusItem gets a plain region, while EffectLayer gets the tiled region opengl.c.d.d_2. HighScoreHud uses TextureOptions.b rather than f, so I'll keep each constant exactly as it is today.

The setup(Context, engine, camera) method becomes initScene across BonusItem, FlowerBonus, EffectLayer and HighScoreHud. That is probably the name the callers or BaseScene expect, but I still need to look at every call site and update any that call setup. FlowerBonus also imports sound.SoundHelper, and that import has to point at SoundEffects instead. I need to check what it calls on that class too. ChangeableText becomes d.f.a_2, Font becomes opengl.b.a_2, and AnimatedSprite becomes d.e.a_2. These are the same kind of type-name fix. I'm leaving existing behaviour alone here. That includes the static flowers list and the texture reload inside EffectLayer.enterScene, since fixing them is separate from making the code build.

Testing starts with a clean compile of all these classes against the bundled library. After that, a test should check that touching the visible BonusItem sprite reaches the handler and applies the bonus once, and that touching it while hidden does nothing. It should also check that changeTexture reloads bonusRegion from the "Bounus/item/bo" path built from pickBonusId().